The language-choice test only checks the five standard languages. Builds that include the extra languages have more flags, and those flags are not tested at all. The test should prove that such a build opens the language screen at the first extra flag, 5, and that pressing right slides on to flag 6.

Today LanguageChoiceTest picks German and checks three things: that the texts load, that the choice is stored, and that it survives a restart. It never turns on GameState.extraLanguages. The flag arrays are being widened from 5 to 8 entries, and screen 28 now loads flags up to flagImages.length. So the extra-language path needs a test, or a regression in it would go unnoticed.

I plan to extend the existing test instead of writing a new one, because it already has the restart and navigation steps. After the German checks, I set extraLanguages, restart, and skip the intro. I then move down and fire to reach screen 4, and fire again to reach screen 28. The test should assert that languageIndex is 5. Next it presses RIGHT and waits until slidingRight clears, rather than sleeping for a fixed time, so the slide animation cannot make it flaky. Finally it asserts that the index is 6. This pins down both the starting flag and the step to the next one.